The mapper that turns the marks/models response into brand entities no longer lines up with `BrandEntity`. It passes arguments such as `logo`, `isMark`, `markId`, `price` and `productId`, which the entity does not declare, so the code does not compile. The mapper should build valid entities again and carry the same values into the entity's current fields, so brand and model lists load as before.

Both mapping functions build `BrandEntity` with named arguments that the entity does not have. The entity declares `image`, `carcassId`, `fcWalletPrice`, `billingProductId` and `isBrand`. The mapper passes `logo`, `markId`, `price`, `productId` and `isMark`. I could rename the entity's fields to match the mapper. But `FromBrandEntityMapper` already reads `image`, `isBrand`, `carcassId`, `fcWalletPrice` and `billingProductId`. So the entity's names are the ones to keep, and I rename the arguments here. The values stay the same: the brand image, the carcass id, the wallet price with its fallback to the carcass, and the product id computed when a prices topic id exists.

The brand branch sets only `id`, `topicId`, `name`, `image`, `isNew` and `isBrand`. It compiles only if the optional entity fields (`carcassId`, `fcWalletPrice`, `billingProductId`, `pricesTopicId`, `isConcept`, `isPurchased`) default to null, so the entity needs those defaults. The model branch still leaves `isPurchased` unset, so it becomes null until the use case fills it in. Other call sites probably use the same outdated names and need a look.

A test should check three things:
- A mapped brand has `isBrand` true, its image taken from the response, and null optional fields.
- A mapped model has `isBrand` false, `carcassId` taken from the carcass, and a wallet price that falls back to the carcass value.
- `billingProductId` stays null when neither the model nor the carcass has a prices topic id.